Batch-saving datasets through the provider endpoint (batchSaveDataset) can leave the database half-updated. It first deletes existing data for the given datasources and then regenerates it. If any step fails, the endpoint returns a failure result, but the rows already deleted or saved stay that way. A failed batch save should leave the data exactly as it was before the call.

Right now batchSaveDataset runs everything inside one try block. It collects the datasource ids, deletes whatever already exists for them, then saves the new datasets. Any exception is caught, logged, and turned into Result.failure with the exception message. The method has no transactional boundary, so each delete and save commits on its own. A failure midway means the old data is gone and the new data is only partly written. The comment on the method even says so.

The simple fix is to mark the method @Transactional(rollbackFor = Exception.class). On its own that does nothing here, because the exception never leaves the method: the catch swallows it, and Spring only rolls back on exceptions it sees propagate. I could rethrow instead, but then callers would stop getting the Result.failure contract they rely on. So I keep the catch and, inside it, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the failure.

This only works if the method is invoked through the Spring proxy, which an incoming HTTP or Feign call should be. I also need to check that the repository and service calls it makes join this transaction and do not start their own with REQUIRES_NEW. The comment gets updated to match the new behavior.

A test should force an exception after the delete step and assert two things: the pre-existing rows are still there, and the response is a failure carrying the exception message.